Several fragments import FragmentStateObserver under the opaque alias v0_2 and build their LiveData observers through that alias. The name tells a reader nothing about what is being observed, so the observer setup is hard to read. These fragments should refer to FragmentStateObserver by its real name, with behaviour unchanged.

In OnetoOneGiftBottomSheet, walletDetails is observed with v0_2(this, 14), and v0_2 is only an import alias for com.sendbird.uikit.fragments.FragmentStateObserver. Other fragments do the same, including HomeFragment, AddMoneyFragment, ClubRequestsFragment and GameEntryListingFragment. GameFragment and AddMoneyFragment are odd cases. GameFragment already calls FragmentStateObserver directly for stateMessage, and AddMoneyFragment also uses it unaliased. In those two files I drop the alias import and keep the plain one; in the others I swap the alias for the plain import. I also need to check that no other FragmentStateObserver is imported in these files, so the unaliased name cannot clash. Probably none is, since GameFragment already uses it.

I am renaming only, so I keep the same constructor arguments, the same integer tags and viewLifecycleOwner as the lifecycle owner. Dispatch behaviour stays identical. There is no new logic to test. The real checks are that the module compiles and that a search for v0_2 finds nothing in the remaining affected files.